The JS bridge handlers answer the web page with bare numbers: 1000 for success and 4001 for bad parameters. These literals are repeated dozens of times across the toolbar, stack-management and common JS APIs and the protocol processor. Nothing ties them together, so a typo or a future change to a code could quietly leave one handler answering differently from the rest. I want every handler to draw its response codes from one shared, named definition next to the existing parameter-error message. The values the web side receives must stay exactly as they are today.

Right now each bridge method in ToolBarCallApi builds its reply inline. On the happy path it calls GsonUtils.toJson(JsResponseBean(1000, null)) inside the Main-dispatcher block after updating the navigation instruction. In onError it logs the stack trace and replies with JsResponseBean(4001, null, DittoConsts.VALUE.VALUE_PARAMS). The same pair of literals appears in StackManageJsApi, CommonJsApi and ProtocolProcessImpl. The error message already comes from a shared place, DittoConsts.VALUE, but the numeric code next to it does not. That asymmetry is the whole problem. The meaning of 1000 and 4001 lives only in readers' heads and in a couple of comments.

The fix is to give the two codes names in DittoConsts, probably as a CODE group beside VALUE. That gives DittoConsts.CODE.CODE_SUCCESS and DittoConsts.CODE.CODE_FAILURE_PARAMS. Then every construction site uses them. I still need to confirm how DittoConsts is declared. ProtocolProcessImpl is Java and reads DittoConsts.REQ.REQUEST_CODE, so the new group has to be reachable from Java the same way the existing groups are. I also want the values to be compile-time constants so nothing changes at runtime.

I considered a small helper that returns the serialized success or failure JSON, since the whole GsonUtils.toJson(JsResponseBean(...)) expression repeats too. But the call sites vary. Some pass two arguments and some three. Some complete a nullable handler with ?. and some wrap a ResDataSuccessBean payload. Folding all that into helpers would touch more behaviour than I want. Naming the codes is the minimal step and keeps every call shape as it is. A helper can come later once the codes have one source.

The values must not move. The web pages compare against 1000 and 4001, so CODE_SUCCESS has to be 1000 and CODE_FAILURE_PARAMS has to be 4001. The comments in ToolBarCallApi say "Reports 1000" and "answers 4001". They stay accurate only if the constants keep exactly those numbers, so I will leave the comments as they are. Only the literals move behind names. Nothing about when a handler succeeds or fails changes. Where parsing happens, the order of updateButtons or changeTitle versus complete, and the nullable navigationInstruction call all stay as they are.

I have to sweep the other bridge classes in the same pass, or the point is lost. That means StackManageJsApi, including completeSuccess, the close action, the trigger-data replies and the killActivityUntilTag branches. It also means CommonJsApi, including the orientation, refresh, protocol-dispatch, alert, moreAction and open-in-browser paths, plus both callback branches in ProtocolProcessImpl. After that, a project-wide search for JsResponseBean( followed by a bare 1000 or 4001 should come back empty. I should also check whether any other numeric codes are passed to JsResponseBean that deserve names. I won't invent new ones in this pass.

A test should pin the wire format rather than the source. For one ToolBarCallApi method, feed a valid BtnBean payload and check that the completed JSON carries code 1000 with no data. Then feed malformed input so fromJson throws, and check for 4001 with the VALUE_PARAMS message. A direct assertion that the two constants equal 1000 and 4001 is cheap and guards against a future edit silently changing what the web side sees.